When the transfer summary email is built, the recipient arrays are held in local variables named s1 and s2. The names say nothing about which array holds the To addresses and which holds the CC addresses. That makes the email code easy to misread and easy to wire up wrongly. The variables should have names that show their role, and behaviour should stay exactly as it is.

In the report-sharing block of TxferSummaryPdf, once the report file exists, the code turns listMailAddressTO and listMailAddressCC into arrays with toArray(new String[2]). It stores them in s1 and s2 and then passes them to EXTRA_EMAIL and EXTRA_CC on a SENDTO intent. Nothing is broken, but a reader has to trace the assignments to learn that s1 is the To list and s2 is the CC list. A swap would not stand out. I am renaming them toAddresses and ccAddresses. This is a pure rename: each array still goes to the same extra, and the toArray calls, the subject choice based on drawingImage, the body text and the FileProvider stream stay as they are.

UllageReportPdf's sendByEmail uses the same s1/s2 pattern, so I am applying the same names there to keep the email code consistent. Other places that build email intents probably deserve a look too. Behaviour does not change, so there is no new logic to test. At most, a check could confirm that EXTRA_EMAIL still carries the To list and EXTRA_CC the CC list.